The ordered badge on a content card ignores its own text-size attribute and takes the title's text size instead. Setting `contentCardOrderedBadgeTextSize` in a layout should size the badge independently of the title. Right now the badge can't be styled on its own.

While reading the styled attributes, ContentCardLayout passes `ContentCardLayout_contentCardTitleTextSize` to `setOrderedBadgeTextSize`. The badge therefore always takes whatever dimension the title was given, and any value set for `contentCardOrderedBadgeTextSize` has no effect. The fix is to read the badge's own styleable index there, keeping the same 0f default. I am not inventing a fallback to the title size. What happens with that 0f default when the attribute is absent needs a check in `setOrderedBadgeTextSize`. The `recycle()` call stays after all the reads, as the comment there requires.

The test in CellComponentsTest builds a ContentCardLayout from a Robolectric attribute set. It uses the `rubik_content_card` layout and sets the title size and the badge size to different values, 30px and 12px. It then asserts that the `content_card_ordered_badge` TextView reports 12f. Because the two values differ, the test fails if the title size is ever read for the badge again.